In JobWillActivity's expected-salary picker, the two column lists are named list and list1. The names don't say that the first column is the start salary and the second is the end. I want names that show each column's role, so the dialog code reads clearly, with no change in behaviour.

showSalaryDialog maps salaryList to its names twice, giving list and list1, and passes both to CommonPickerDialog. The comment above the dialog says the first column is the start, the second is the end, and onSubmit rejects start >= end. The names carry none of that, so a reader has to rely on the comment. This looks like part of a wider cleanup of generic listN names, since ServiceFilterActivity is being renamed the same way. I'll use startSalaries and endSalaries, matching the comment's wording.

I'm keeping two separate lists, even though they hold the same contents, rather than passing one list twice. The picker may treat each column as its own list, and this change should stay a pure rename. Both names are local, so nothing outside the method has to change. There is no new behaviour to test. The picker should still show every salary in both columns, and onSubmit should still reject start >= end.